The full-set check in the Rodocraci armor procedure is hard to read. Each armor slot lookup is stored in a throwaway boolean (_test, _test2, _test3) and then tested, and redundant parentheses wrap the anonymous helper calls. The same pattern appears in other armor procedures, alongside unused coordinate locals and raw HashMap declarations in the item classes. I want this code simplified so the nested checks read directly, with no change in behaviour: the same slots checked in the same order, the same item-only comparison and the same effects.

Today the procedure builds an anonymous object whose getArmorChestplate reads armor slot 2 for an EntityPlayer and returns the empty stack for anything else. It compares the returned item to the body item of ItemRodocraciarmor and stores the result in _test. Then it branches on _test and repeats the pattern for slot 1 against legs (_test2) and slot 0 against boots (_test3). The temporary booleans add nothing. Each is used once, right after it is assigned, inside the block that guards it. So the later slots are already read only when the earlier ones matched.

I will fold each comparison straight into its if condition and drop the extra outer parentheses around the anonymous-object call. The three if statements stay nested rather than becoming one chained && expression. That keeps the structure parallel to the Radanium procedure, which I am changing the same way, and it leaves the existing comment blocks where they are. Both forms short-circuit identically, so nothing is gained by flattening. Evaluation order is unchanged: slot 2 first, then slot 1, then slot 0, stopping at the first mismatch. A non-player still gets the empty stack and fails at once, and the comparison still looks only at the item returned by func_77973_b.

Nothing outside the procedure depends on those local names. The effect block, which uses amplifiers 2 and 1 and a duration of 100 ticks, should stay exactly as it is. A test should equip a player with the full set and confirm both effects are applied. It should also confirm that removing any single piece, or passing a non-player entity, applies nothing.